In the user action code, the two loops that walk over a user's groups use an index variable named as if it counted roles. That misleads anyone reading the group-handling logic. The index names should reflect that these loops iterate over groups, with behaviour unchanged.

Two loops in the user-group handling walk over `userGroups`, a list of `GroupBean`. The first fills `userGroupMap`, keyed by each group's `getNodeID()`. The second collects into `userHavedReadOnly` every group for which `authorToken.getUserGroup(nodeID)` returns null. Both loops use an index called `iRoleIdx`. The name was probably carried over from similar role-handling code, and it makes a reader think roles are being processed.

The fix is a pure rename to `iGroupIdx` in both loops. The bounds, the null and size guards, and the loop bodies all stay the same. Each index is scoped to its own `for` statement, so the rename cannot clash with anything else, and nothing outside these loops needs to change. I am keeping the indexed loops rather than switching to for-each, so that the edit stays a rename only. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and that existing tests still pass.